In the chapter list, when loading a later page fails, the list stops loading and shows a "网络异常" toast. The next load-more attempt then skips the page that failed, so those chapters never appear. A retry should request the failed page again.

In onLoadError the code branches on pageIndex. When pageIndex is 0 it finishes the refresh with failure and switches the state view depending on errorCode. Otherwise it calls finishLoadMore(false) and shows a toast. Nothing resets pageIndex on that second path. The load-more path probably increments pageIndex before it issues the request, so after a failure the counter already points past the missing page. The next load-more goes one further and leaves a gap. I still need to confirm where the increment happens before I rely on that.

The fix is to decrement pageIndex in the else branch. That puts the counter back so the next load-more asks for the same page. I prefer this to moving the increment into the success callback, because that would touch the request code and the first-page logic. The first-page branch needs no change. A test should fail page 1 and then trigger load-more, and check that page 1 is requested again rather than page 2.